The save dialog's fields carry names that have nothing to do with its content. The layout container is called `rgpGenderChoose` and the progress bar is called `notificationDrinkProgress`, and the voice dialog's message text has the same problem. These names mislead readers and tests. The fields should be named for what they actually show, and behaviour should not change.

In SaveDialog, the field bound to R.id.rgp_gender_choose is a LinearLayout named `rgpGenderChoose`, and the ProgressBar bound to R.id.notification_drink_progress is named `notificationDrinkProgress`. The ticker callback calls `setProgress` on that bar and dismisses the dialog once progress reaches 100. VoiceDialog has a TextView named `rgpGenderChoose` that holds its one message. I'm renaming only the Java fields, to `llProgress`, `progressBar` and `tvMessage`. Renaming the resource ids would reach into the layouts and perhaps other users of those ids, and the ids still need a look before anyone touches them.

The generated ViewBinding classes assign and clear fields by name, so both of them need the new names, including the "field '…'" description strings. Their bind and unbind order stays as it is. The tests in WeChatCleanTest and DialogsTest read the bar directly, so they have to switch to `progressBar`. They should still show progress reaching 100 and the dialog closing, and progress staying at 25 after an early dismiss. The stale comment in VoiceDialog about the field's type can be shortened.